When font loading fails in TextAppearance, the failure callback receives bare integers (1 and -3) as reason codes. Readers cannot tell which failure each number means without looking it up. The codes should be self-describing, with the values the callback receives unchanged.

Right now the font-loading path in TextAppearance calls callback.onFontRetrievalFailed with 1 on one failure branch and -3 in the generic Exception handler. The comment says distinct reason codes let the callback tell a missing resource from any other error. The bare numbers do not say which is which, though. A reader has to know that 1 is font-not-found and -3 is font-load-error in FontsContractCompat.FontRequestCallback. I am replacing them with FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR and importing FontsContractCompat. I am using those constants rather than private local ones because the callback's consumers probably compare against the framework values.

The intended behavior is that the callback still receives exactly 1 and -3. It is worth confirming that the library constants resolve to those values. The fontsLoaded flag, the logging and the control flow stay as they are. A test can force each failure branch and check the reason code passed to onFontRetrievalFailed.